The follow-list fragment that loads follow content by id and mode no longer compiles. The shared JSON request helper now takes POST parameters as a key/value map instead of a single string. The fragment needs to send its "json" payload in that form, both on the first load and on the next page, so follow content keeps loading.

Right now FollowListContentFragment1 builds its request body in two places. One is the initial load with page 0, the other is the load-more path with mCurPage + 1. Both store the result of GetJsonData.getPostParam("json", json) in a String and pass it to getDapper.post. The helper now returns a Map<String, String>, and post takes that map so each entry can be added to the Volley StringRequest as a parameter. The String assignment therefore no longer type-checks.

The smallest fix is to change both locals to Map<String, String> and import java.util.Map. The URL lookup, the FeedApi payload, the Follow.class target and the queue all stay as they are. I could inline the call, but keeping the named local matches the existing style. Other callers of getPostParam across the project probably need the same change and still need a look. A test should confirm that both requests go out as a POST with one "json" parameter carrying the FeedApi payload for the right page.